In MusicPacksViewModel, the names get, _upd and uppd say nothing about what they hold, and uppd reads like a typo. Anyone reading the code or the fragment that collects from it has to work out that these build and expose the list of music pack modes. The names should say that plainly, and behavior must stay exactly the same.

Today get(adsIsLoaded) maps MusicPackMode.entries into MusicPacksModeModel items and returns a mutable list. _upd is a MutableStateFlow seeded from get(adManager.getIsRewardedVideoLoaded()). The public uppd combines _upd with adManager.isRewardedVideoLoadedFlow and copies each item. The ad-view handler increments the viewed count in preferences and then updates _upd for the item whose value matches the id. The logic is fine and only the names are the problem. I'll rename the function to getPackModes, the backing state to _packModesFlow and the exposed flow to packModesFlow, keeping the usual private-underscore and public pairing.

It's a pure rename, so there are no behavioral edge cases. The cost is updating every caller. MusicPacksFragment collects viewModel.uppd with collectLatest into adapter.submitList and must switch to packModesFlow. get is public, so any other callers need a search and update too. Existing tests should pass unchanged, apart from references to the old names.